Screens built on the MVP base activity have no common way to show something when a list has no rows. Each screen would need its own empty-list view. I want the base activity to supply a standard empty-state view so that empty lists look the same across the app.

Right now BaseMVPActivity handles component injection and loading dialogs through showLoading with a ProgressDialog. It offers nothing for lists that come back empty. Subclasses that show lists will probably each inflate some placeholder of their own, and the placeholders will drift apart. I'll add a public method on the base activity that inflates the shared layout_list_null resource from the library's R with LayoutInflater.from(this). Subclasses can then hand that view to their adapter as its empty view.

A new view comes back on every call, inflated with a null parent. That is on purpose, because one view instance can't be attached to two lists, and the adapter supplies the layout params once it attaches the view. Calling the method getView could read oddly beside adapter getView methods, but the signatures don't collide. I still need to check that layout_list_null exists in the library's resources. A test should confirm that each call returns a fresh, unattached view.